The code base does not compile at two spots in FragmentStateObserver. The cash-favorite error state passes a retry action that showError does not accept, and the plate-draw success path creates PlateDrawFragment.VpAdapter in a way that does not compile. Both need fixing so the build passes and both screens behave as before.

In the cash-favorite branch, an error with no data in the page calls f7.binding.emptyLayout.showError with a new CashFavoriteRetryAction(f7) object. showError's third parameter is probably a functional type that this class does not implement, though the class does have an onClick that fits it. I will pass a method reference to onClick on a new CashFavoriteRetryAction(f7). I prefer that to making the class implement the interface, because it keeps the fix inside this file. A new action is still built each time the error state is shown, as it is now.

In the plate branch, VpAdapter is probably a non-static inner class of PlateDrawFragment, so it needs an enclosing instance. Making it static might break its access to fragment state, so I will create it with f9.new VpAdapter and pass the same child fragment manager and items. Several other files are being fixed to match renamed or changed APIs at the same time. A check should confirm that the project builds, that retry on the empty cash-favorite layout reloads the data, and that the plate tabs rebuild after each successful load.